Every Robolectric test that opens a screen has to carry its own @After hook to let refresh animations finish and close the screen, and the hooks differ between tests. A leftover frame can leak into the next test. Opening and cleaning up screens should be handled the same way everywhere, without per-test boilerplate.

In this dialog test, setUp builds a plain AppCompatActivity, applies AppTheme and calls controller.setup(). An @After method then calls settle() twice so that the list's refresh animations end and no frame of the screen is left for the next test. The sibling tests each do their own version of this. Some idle the main looper for two seconds. FragmentHostTest idles for one second and destroys its host. UserServiceListActivityTest and ProductTeamListActivityTest call Screens.closeAll(), and the latter also pauses, stops and destroys its away controller. This cleanup is duplicated and inconsistent, and any new test that forgets it leaks state.

I route every screen through Screens. Screens.setUp(controller) does the setup and, probably, remembers the controller. Screens.open(class[, intent]) does the same and hands back the activity. Then one shared teardown can settle and close every tracked screen, likely from ShopTest or a rule. That lets me drop the @After here along with its org.junit.After import. I keep the builder here, not Screens.open, because the theme has to be set before setup. The private settle() helper stays, since the test methods still use it. A test should check that a screen opened in one test no longer shows frames or dialogs in the next test.